The activities in this screen family override base-activity lifecycle hooks under names that the shared BaseActivity no longer uses (parseIntent, initPage, initData). They need to line up with the base class's current hook names so intent handling and view setup run again. TimePickerActivity is one of them.

TimePickerActivity currently reads the "time" extra in parseIntent and passes it, possibly null, to presenter.initTime. It builds the WheelView style and then calls presenter.loadTimeData in initPage. The base activity these screens extend now calls handleIntent and initView. The sibling activities I'm updating all move to those names: DevMotionSettingActivity, TFPlayActivity, TFMessageActivity and their CM subclasses. That tells me the old names are stale here too. If they are left, the @Override annotations will probably fail to compile, or the hooks will silently never run. So I rename parseIntent to handleIntent and initPage to initView, and I leave the bodies alone. I also fix the javadoc on start, which says the "time" extra is read back in parseIntent.

I'm renaming the overrides rather than keeping old-named shims in the base, because every subclass is being moved together. TimePickerActivityCM, which start actually launches, probably overrides or calls super on these hooks too, so it needs a look. A test should check that launching through start with a "time" extra reaches initTime, and that the wheel views get set up.